Validating a 3041 document fails right at the header. The 3041 parser reuses the 3040 header reader, which probably expects a 3040 root element and so rejects valid 3041 files. The header check should accept the 3041 root element while keeping every other 3040 header rule.

Today criarContentHandlerCabecalho in XMLParser3041 returns a plain ContentHandlerCabecalho3040, because 3041 has no header handler of its own. That handler presumably takes the expected root tag from getTagRaizDocumento, which gives the 3040 tag. A 3041 file, whose root is Doc3041 as ContentHandlerDoc3041 expects, is then probably reported with a "first element" error during the header pass. I could write a full ContentHandlerCabecalho3041 class, but only the root name differs. A small anonymous subclass that overrides getTagRaizDocumento to return "Doc3041" keeps all the other 3040 header rules and adds no new file.

I still need to confirm that getTagRaizDocumento is protected and overridable, and that the header handler reads the root tag only through it. A test should pin two things: a well-formed 3041 file gets past the header check, and a file whose root is Doc3040 is rejected by the 3041 parser with the first-element error.